Across the driver app's activities, local variable names are hard to read: some are misspelled, like `rigthText`, and others are numbered or truncated, like `intent2` and `exitDia`. Rename them so each one says what it holds, with no change in how the app behaves. This makes the screens easier to read and maintain.

In MyMoneyActivity the title-bar text view is held in a local named `rigthText`, which is a typo. The intent that opens BindCardActivity from the `bind_card` click is called `intent2`, a numbered name that says nothing about what it holds. I want `rightText` and `bindCardIntent` so a reader can tell at a glance what each one is. Both are locals, and `rightText` is used only in the three lines that declare it, make it visible and set its click listener, so the rename stays inside those blocks. No field, resource id, extra key ("type") or request code (1) changes, and `cardType` is still checked for null exactly as before.

This is part of a wider naming cleanup. SettingsActivity, SocketBaseActivity, LoginActivity and OrderListdetailActivity get the same kind of rename, plus a few small tidy-ups. No behaviour changes, so the main check is that everything compiles. Beyond that, I'd do a quick manual run: tap the right title text, then bind a card, and confirm the result still comes back through request code 1.